When an AIR app calls removeTagFromDevice twice in quick succession, the earlier background task can read the second call's tag and list. A tag then gets removed twice, or not removed at all. Each call should remove exactly the tag it was given, however quickly the next call follows.

Today, RemoveTagAsync.doInBackground reads the outer fields mRemovedTags and tag when it runs, not when it is created. mRemovedTags is rebuilt on each call, and tag probably is overwritten in the same way. So if a second call arrives before the first task runs, both tasks add to the newer list and send the newer tag. The existing comment already admits this. The fix is to capture the list and tag in final fields at construction time. That happens on the calling thread, before any later call can replace them. I prefer this to passing the values through AsyncTask params or adding locking, because it keeps the task's shape and the call site unchanged.

AddTagsAsync has the same flaw with tag, so it gets the same capture. Its null-list problem is a separate issue. The AIR test should take the function map once, like the runtime does, then fire two adds and two removes back to back. It should check that both tags appear in order and that afterwards none remain.